If the user leaves a master screen, such as designations, while a save is still running, the app can crash. The finished save still shows its result and reloads the list for a screen that is gone, and a progress dialog can be left attached to it. Leaving mid-save should be harmless on every master screen.

In DesignationMasterActivity, the save task's completion callback shows a Toasty message and clears etDesignation. It then starts a new DesignationListAsync unconditionally. If the activity was destroyed during the save, that reload task probably shows pDialog against a dead window, which is the likely source of the window-leak or BadTokenException crashes. The activity also never dismisses pDialog when it dies. The same pattern appears in the company, shift, department, leave, office and branch screens, so I fix them the same way, while the holiday and employee screens only get the pDialog dismissal in onDestroy.

I guard the reload with isDestroyed() instead of cancelling tasks or holding weak references. That is the smallest change, and the list reload is pointless once the screen is gone. Separately, onDestroy dismisses pDialog if it is non-null, which covers a dialog that is still showing. The callback's own toast and field clearing still run. A test should rotate or finish the activity during a save and check that there is no crash and no leaked window.